Clean up redundant casts in the Utils class. Several calls carry explicit casts that add nothing. One is a String[] cast on the result of Gson's fromJson when reading the stored "languages" preference. Others are int casts on resource IDs passed to AlertDialog.Builder's setPositiveButton, setNegativeButton and setTitle. These casts clutter the code and trigger IDE and lint "redundant cast" warnings, which hide warnings that matter. The wanted outcome is the same behaviour with the noise gone, in step with the same kind of tidy-up in the neighbouring SDK classes.

Today the languages getter reads the "languages" preference. If the key is missing it falls back to a JSON array holding just the default language string. It parses the value with the shared Gson instance into a String[] and wraps that with Arrays.asList. The call passes String[].class, so fromJson is already typed to return String[], and the explicit (String[]) cast repeats what the compiler knows. In the same way, the Bluetooth-not-enabled and BLE-not-available dialogs and the missing-external-app dialog pass resource IDs such as android.R.string.ok, android.R.string.cancel and R.string.trans_trm_ext_app_missing_title with an (int) cast. Those fields are already int constants, so the cast does nothing.

Nothing is broken at runtime. The problem is readability and warning noise. Each of these casts is flagged as redundant, and a build full of such flags makes real ones easy to miss. Sibling classes are getting the same treatment in this pass: CampaignBannerHelper, TrmTracker, TrmUtils, CampaignDetailFragment and LoyaltyRedeemHelper all lose casts that generics or declared types already cover. Keeping this class consistent with them makes sense.

I could add @SuppressWarnings or lower the inspection level, but that hides the symptom and keeps the clutter. Dropping the casts is the direct fix. I need to check that each one really is a no-op before removing it.

For the dialog builders, AlertDialog.Builder has overloads taking a CharSequence and an int for setTitle and the button setters. With a plain int argument, overload resolution still picks the int variant, so behaviour is unchanged. I am deliberately leaving the (DialogInterface.OnClickListener) null casts on setPositiveButton in place. For a bare null, that cast is what tells the reader, and possibly the compiler, which listener type is meant, so it is not redundant in the same way.

For the Gson call, the generic signature of fromJson(String, Class<T>) yields String[], so Arrays.asList still infers List<String>. The comments about the fallback and the fixed-size list still hold. The String.format call with new Object[]{activityClassName} is outside this tidy-up and I leave it alone.

No behavioural test is really needed beyond compiling cleanly and confirming the redundant-cast warnings for these lines are gone. If I want a safety check anyway, it would pin down three things. First, the languages getter returns the default language when the preference is absent and the stored entries when it is present. Second, the Bluetooth and BLE dialogs still show OK buttons whose dismissal finishes the app. Third, the missing-app dialog still offers OK and Cancel with the expected title.